The `reify` methods on the production Prodleton classes each name their six parameters differently. One file uses `expectedType` and `childrenAST`, another `_resultType` and `_children`, another `nastNode` and `children`, and the annotation parameters vary in the same way. The behaviour is identical, but the inconsistency makes the classes hard to read side by side, to review and to search. I want every `reify` override to use one common, descriptive set of parameter names, with no change to what any of them checks, throws or returns.

This `reify` override reifies one production. It takes the original AST, the rule list, the type being constructed, the child ASTs, and the annotation names and ASTs. It asserts that the two annotation arrays have the same length. It unifies the requested type with `NonConstPattern_c` and throws a SilverError on a mismatch. It then requires exactly 2 children, rejects any annotation name, and reifies child 0 as `AntipatternOp_t` and child 1 as `NonConstPattern_c`. A failure in either child is wrapped in a ChildReifyTraceException that carries the child's name and its position. None of that logic is wrong.

The problem is the names. Here the parameters are `origAST`, `expectedType`, `childrenAST` and `annotationsAST`. Neighbouring Prodletons use `nastNode`/`expectedType`/`children`, `orig`/`_resultType`/`_children`/`_anno_names`/`_anno_values`, or `_origin`/`_children`/`_namedNames`. The same concept has four or five names, so comparing two productions or searching for where child ASTs are indexed is harder than it needs to be. I'm settling on one set for all of them: `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. In this file `origAST`, `rules` and `annotationNames` already match. Only three parameters move: `expectedType` becomes `resultType`, `childrenAST` becomes `childASTs`, and `annotationsAST` becomes `annotationASTs`.

I'm renaming parameters only and deliberately leaving local variables alone. `givenType` here, `rt` and `expect` in the other classes, and `expectedAnnotationNames` versus `expectedAnnoNames` all differ too. Unifying those would widen the change for little gain. What matters is that the method signature is uniform, since it is what a reader compares across classes. I'm also leaving every error string untouched. The messages mention the type and the production, not the parameter names, so no message text changes. This keeps the change purely cosmetic and lets anything matching on those messages keep working.

Edge cases are about completeness, not behaviour. Every use of an old name inside the method has to follow the rename. That covers the assert, the unify call and its message, the length check and its message, and the indexing of children 0 and 1. The annotation check between the child-count test and the child reification probably also uses `annotationNames` and the annotation AST array, so I need to look at it and update any `annotationsAST` left there. The new names must not collide with an existing local or field. Nothing named `resultType` or `childASTs` is visible in this method, but I'll confirm the rest of the body. Comments that name the old identifiers need updating too. One sibling class has a comment that refers to `children[0]` and `children[1]`, and it has to refer to `childASTs`. The comments in this file describe the order as terminal then p1 and don't use the old names.

Beyond this file, the same rename applies to the other Prodleton `reify` overrides. That includes the `Patterns_sv_57_0` and `Patterns_sv_71_0` productions and `PallocateDeclPrefix_c`, and probably more that I still need to sweep for. Because these are overrides of `RTTIManager.Prodleton.reify`, parameter names don't affect dispatch. Callers pass arguments by position, so no call site changes. The abstract declaration is worth a look so its names match as well.

A test should pin down that behaviour is unchanged. Reifying a well-formed two-child AST still yields the production. Passing a type that doesn't unify with `NonConstPattern_c` still throws the "reify is constructing … but found …" error. Passing one or three children still throws "expected 2 child(ren), but got N." Any annotation is still rejected. A failing child still produces a ChildReifyTraceException naming `_G_1` at position 0 or `p1` at position 1.